In the junk-file screen, many parameters and loop variables have exactly the same name as their type. Examples are `TaskSnapshot TaskSnapshot`, `TaskGroup TaskGroup`, `BoostUpdateRunnable BoostUpdateRunnable`, `ScanListener ScanListener`, `DuplicateFile DuplicateFile` and even `JunkFileActivity JunkFileActivity` in the static dispatch helpers. This makes the code hard to read, because at a glance you cannot tell a static call on the class from a call on the instance. It also goes against normal Java naming. Please give these locals and parameters conventional lowerCamelCase names. Behaviour must stay exactly the same.

The activity has an event receiver with several `onEventMainThread` overloads. Each one takes a payload type and returns early if it is null; the system-cache, downloads and screenshots ones otherwise pass `timestamp` and `files` to a static bridge such as `dispatchSystemCache`, `dispatchDownloads` or `dispatchScreenshots`. In every overload except the `TaskBatch` one, the parameter is named exactly like its class. The bridges do the same thing: they take a `JunkFileActivity` named `JunkFileActivity` and call `JunkFileActivity.addSystemCacheGroup(...)` and similar. Java resolves that name to the local variable, so these are instance calls. A reader, though, will naturally read them as static calls on the class, which is misleading.

The same pattern shows up three times in the loops over `groupItems`. One loop sums `selectedSize`, one collects the selected items before the delete, and one rebuilds the list after a successful delete. Each loop declares `DuplicateFile DuplicateFile` and then reads `.selected` from it, and the first loop also reads `.size`. These are plain field reads on the loop variable, but they look like static field access.

The fix is a rename only. Event payloads become `taskSnapshot`, `taskGroup`, `boostUpdateRunnable` and `scanListener`, and loop variables become `duplicateFile`. For the bridge parameter I prefer `activity` over `junkFileActivity`. It is shorter, the type already says what it is, and the bridges are one-liners. I also considered removing the static bridges and having the receiver call the instance methods directly through `JunkFileActivity.this`. That would change method surface, and the bridges are public static, so something else might call them; I would need to check. This task is about readability, so I am keeping the signatures and changing only the parameter names. Parameter names are not part of the Java method signature, so callers are unaffected.

The main risk with renaming is missing one use. If a use is left with the capitalized name, it would now refer to the class. For `JunkFileActivity.addSystemCacheGroup` that is a compile error if the method is an instance method, which it looks to be, so the compiler would catch it. For a stray `DuplicateFile.selected` it would also fail unless a static field with that name exists. I will still rename every occurrence in each scope together, including the null checks, so that nothing depends on the compiler to catch it.

Some code stays exactly as it is. The `taskBatch` overload already uses lowercase. The `scanListener` body past the null check only reads `animationDone`. In the downloads handler, the `intentKey` and `enteredFromOutside` checks and the leftover unused `outside` local are separate concerns, so I am not touching them. The same goes for the `//选中` comments. The event bus probably dispatches by parameter type, not by name, so subscription should not change. That is worth confirming for whichever bus library is in use.

No new tests are strictly needed, since behaviour does not change. If there are existing tests around the receiver, they should keep passing. A useful check would post one event of each payload type and assert that the matching group is added with the right size and files. Another would select some `DuplicateFile` entries with a null mixed in, and assert that `selectedSize` and the delete list are the same as before the rename.